The service tests each carry their own copy of the same boilerplate: the test database setup and teardown, and a small helper that wraps one key and value in a Map for criteria queries. I want that duplication gone, with the tests using shared or standard facilities, so each test shows only what it checks and stays easier to maintain.

In OverlayServiceImplTest, a private static map(key, value) helper builds a raw HashMap with one entry. It is used only to pass a criteria map to findOverlaysByCriteria. Sibling tests such as BlueprintServiceImplTest define the same helper word for word. Java's Map.of covers this case, so I'll replace the call with Map.of("baseURI", "slow") and drop the helper and the java.util.HashMap import. The java.util.Map import stays, because Map.of needs it.

One difference: Map.of returns an immutable map, and it rejects null keys and values. The key and value here are non-null literals. Whether findOverlaysByCriteria ever writes to the map it receives still needs a look; I expect it only reads it. The existing assertion already pins the behaviour: the criteria query must return the same two overlay ids as before. The other tests get the same cleanup, along with the move to a shared test-database rule.